The content composables (the labelled value section, media and image caption items, media/text card) declare their locals with unclear internal type names such as `f3`, `b0`, `a0`, `h3` and `LayoutNode$a`. They also read the key hash through a `getCompositeKeyHashCode` accessor. This ties the code to names the published Compose runtime and UI libraries don't expose, so it is hard to read and fragile to build against them. The code should refer only to public Compose and Kotlin types and accessors, while rendering and behaving exactly as it does now.

`LabelledValueSection` builds a row with 8dp spacing and vertical centring, then a weighted title and an end-aligned value column. Each node is emitted by hand. The code fetches a measure policy from `d3.a` or `z.a` and takes a key hash with `Long.hashCode(changed.getCompositeKeyHashCode())`. It reads the current composition local map, materialises the modifier and takes a node factory from `g.a.b_5`. It then checks for an applier before emitting. The text styles come from the `Typography` local and are held in `h3` variables. The logic is fine; only the declared types and one accessor name are the problem.

The cause is that these locals are typed with concrete classes whose names are unclear. The row policy is `f3` and the column policy is `b0`, though both are only used as measure policies. The local map is `a0`, the text style is `h3`, and the node constructor is `LayoutNode$a`. None of these names is part of the public surface, and `getCompositeKeyHashCode` is not the composer accessor the public runtime offers. The plan is to widen each local to the public type it actually plays: `MeasurePolicy` for both the row and column policies, `CompositionLocalMap` for the local maps, `TextStyle` for the three typography values, and `Function0` for the node factory. The key hash will come from `getCompoundKeyHash`. I'm declaring interface or supertype locals rather than renaming the concrete classes because the code never uses anything beyond the supertype's role. It only passes these values on to the emit, set and text helpers, so widening costs nothing.

The `LayoutNode$a` import goes away and `kotlin.jvm.functions.Function0` takes its place. The other types are written fully qualified inline, as the surrounding code already does for most Compose references. I'll keep the `Long.hashCode(...)` wrapper as it is so this stays a pure type and accessor swap. Still, I need to look at what `getCompoundKeyHash` returns. If it returns an int, the value is widened before hashing, and I should confirm that the hash passed to `setCompositeKeyHash` is computed the same way in every file.

Some parts need checking rather than assuming. `androidx.compose.ui.node.g.a.b_5` must be assignable to `Function0`. Whatever `d3.a` and `z.a` return must be a `MeasurePolicy`. The `titleLargeEmphasis` and `titleMedium` fields on `Typography` must be typed so they fit `TextStyle`. The `ic.c` text call receives these styles positionally, so its parameter type has to accept them too. If any of these declarations disagree, the fix belongs there and not in a cast here.

The same pattern repeats in `MediaCaptionItem`, `ImageCaptionItem` and `MediaTextCardContent`, and probably in other content components. They all get the identical treatment so the package stays consistent. `MediaTextCardContent` also imports the `g$a$*` setter classes, and those become `Function1`/`Function2` imports. Repeated identical imports are legal but noisy, so they are worth collapsing while I'm there.

No values move: the paddings, the 8dp spacing, the weight of 1.0 with fill, the alignments and the `changed` flags stay as they are. A test should therefore pin down behaviour rather than types. It should render the labelled value section and check that the title fills the remaining width and the value column sits at the row's end, with its children end-aligned. It should also check that the payouts label uses the secondary text colour. The main guard is that the module compiles against the public Compose artifacts, with a snapshot or semantics check showing the layout unchanged.